The update-mode setting is being consolidated into a single mode type with three values: download, report and none. The callback adapter still compares the policy's mode against the old automatic update value. It should use the shared mode instead, so that automatic follow-ups and major-upgrade scheduling keep working.

In CallbackAdapter, two decisions hinge on this.policy.getMode() being UpdateMode.AUTOMATIC. The first is whether the DeferredRun follow-up runs silently right away instead of being passed to the prompt. The second is whether a major upgrade that UpdateChecker2.canUpgradeMajor allows gets submitted to the notifier as a RevisionGraphRefreshRunnable. The preferences panel and UpdateChecker2 now speak in OutputMode terms. The panel maps its "automatic" radio to DOWNLOAD, "check" to REPORT and no-check to NONE. So the adapter has to compare against OutputMode.DOWNLOAD. Otherwise it probably stops compiling, or never matches once the old enum is gone. I am changing only the constant. The null check on after and the canUpgradeMajor guard stay as they are. That way REPORT and NONE keep deferring to the prompt and skip the notifier.

I still need to check that the policy's getMode() now returns OutputMode, and that no other code in the project still refers to UpdateMode. Tests should cover three cases. With DOWNLOAD and a preferred target, the follow-up runs immediately. With REPORT, it goes to the prompt instead. A major upgrade reaches the notifier only in DOWNLOAD mode, and only when canUpgradeMajor is true.